Fetching HiveMind user tags should report a failure result for any network response that is not a success, and still return the tags list on success. The callback must always get a result, whatever response type the API returns.

Right now `fetchHivemindTags` matches the result of `getTags` with a `when` expression that has branches only for `NetworkResponse.Success` and `NetworkResponse.Error`. Used as an expression, that `when` has to be exhaustive. It probably no longer matches the current `NetworkResponse` hierarchy, so the code either stops compiling or leaves other response kinds unhandled. Adding a branch for each subtype would tie this code to the library's internals. What I care about is success versus everything else.

So I'm switching to a plain success check with an else branch. The success path keeps `body.tags ?: emptyList()`. The failure path casts to `Error` with `as?` and reads `body`. One edge case: a non-Error failure, or an Error whose body is null, turns into the string "null" through `toString()` on a nullable receiver. That is acceptable as a failure message. The surrounding try/catch stays as it is. A test should check that Success yields `success = true` with the tags (or an empty list when tags are null), and that an Error response yields `success = false`.